When a user picks a vehicle for an offline scan that needs input (for example, because the sensor read no VIN) and taps Done, the scan does not reliably reach the backend with that vehicle attached. Tapping Done should store the completed stages and then upload them, so the picked vehicle goes up with the scan.

Right now onExit launches its work in the page's rememberCoroutineScope, and onBack runs before the 300 ms delay ends. Leaving the page cancels that scope, so the save and upload can be cancelled before anything is stored. There is a second problem: even when the block does run, addOfflineScan is fire-and-forget. It starts the write and refreshState in a new IO scope and returns at once, so the upload that follows the loop can start before the stages are stored and leave them behind.

I'll run onExit in a CoroutineScope(Dispatchers.Main) of its own, so leaving the page no longer cancels it. I'll also have addOfflineScan return the Job it already launches. Then onExit can map the completed items to jobs and joinAll before uploading. I prefer this to making addOfflineScan suspend, because returning the Job probably leaves its other callers working without edits, though they still need a look. When completed is empty, joinAll returns at once and the upload still runs, which the top bar back action relies on. The test should pick a VIN on the page, tap Done, wait for a second scan to reach the backend, and check that its vehicleId is the picked vehicle's id.